The render bookkeeping on AlretroMapMarker is hard to read. Render keeps its per-marker timing entries in a public list called `ms`, which suggests milliseconds rather than a list of MarkerRender records. addToMap also holds the new marker in a throwaway underscore-named local. I want clearer naming and a tighter addToMap so the marker code is easier to follow, with behaviour unchanged.

Render is a small holder class with one public field, `ms`, a List<MarkerRender>. Each setMarkerType call builds a MarkerRender and appends it to thisRender.ms. Nothing in this class ever clears the list, and the Javadoc on `renders`/`thisRender` says so. Read next to the elapsed-time doubles, the name `ms` looks like a duration, not a collection of records. I'll rename it to `markerRenders`, which says what it holds, and update the Javadoc reference so the comment stays accurate. The field is public and static-reachable through thisRender, so other classes may read it. I still need to search the project for `.ms` uses before renaming, because no other file is meant to change.

In addToMap, the `_marker` local is only passed straight to setMarker. Inlining map.addMarker(getMarkerOptions()) into that call keeps the same order: options are built, the marker is added, setMarker runs, then updateTracksViewChanges runs. None of this changes behaviour, so the existing behaviour is what tests should pin down. setMarkerType should still append one entry per call to thisRender.markerRenders, and addToMap should still set the marker returned by the map before updating view-change tracking.